The Opera device API class still implements the device commands under vague names like start, pause, lock, enable, disable, cancel, applyValue and queryRecord. None of them say what the device does: start actually stops the realtime video, pause stops video capture, enable pauses playback, and cancel stops the intercom. The shared command interface and the Command timeout and option setters now use names that describe their behaviour, so this class no longer lines up with them. The class should expose the same descriptive operations, with unchanged device paths, payloads and timeout values.

This class extends BaseCoapApi and overrides one CoapCommands method per device operation. Each override sends to a fixed "dev/opera/..." path, either through sendCommand or by building a Command by hand. The names do not fit the paths. start sends stop_view_rtvideo, pause sends stop_capt_video, syncClock sends audio_rtaudio, lock sends sync_voice, enable sends pause_view_video and disable sends cont_view_video. Only the Chinese comments hint at the real meaning. The hand-built commands also adjust their timing through setAckTimeout, setExecTimeout and setTimeout, and through setRetry(-1) on the access-auth request.

CoapCommands now declares descriptive names, and most of them have default bodies that return null. Among them are stopRealtimeVideo, stopCaptureVideo, pausePlayback, continuePlayback, disableRealtimeAudio, syncAudio and skipViewPlayback. ControlApi already overrides the shared ones under those names. If this class keeps its old names, the @Override annotations fail to compile. Worse, if someone just dropped the annotations, callers would silently reach the interface defaults and get a null Command. So every override here has to take the interface's new name, keeping the same parameter list and callback type.

I rename only; behaviour stays the same. The mapping follows each path: stop_view_rtvideo becomes stopRealtimeVideo, capt_video becomes captureVideo, view_rtvideo becomes viewRealtimeVideo, skip_view_video becomes skipViewPlayback, and audio_rtaudio and stop_audio_rtaudio become enableRealtimeAudio and disableRealtimeAudio. capt_image becomes captureImage, access_auth becomes accessAuth, and view_video becomes viewPlayback. Some names here, such as captureVideo, viewRealtimeVideo, enableRealtimeAudio and accessAuth, did not appear in the CoapCommands excerpt I checked. I still need to confirm the interface declares each of them with a matching signature.

I considered keeping the old names as thin wrappers that delegate to the new ones. I decided against it because the interface no longer declares them. Leftover aliases like start or enable would keep the misleading vocabulary alive, and nothing would stop a caller from using them. I also need to find and update every caller of the old names across the project.

The Command setters are being renamed too, and I follow them. setAckTimeout becomes setTtl, setExecTimeout becomes setReplyTimeout, setTimeout becomes setTimeoutMillis, and setRetry becomes setMessageId. The last one changes meaning on paper, since -1 now reads as a message id rather than a retry count. I should check in Command that the setter I move to stores the same field the old one did, and not assume the two map one-to-one. The numbers stay as they are. get_videos keeps 20000 and 50000. format_sd still sets 40000 on both after sendCommand returns, so it overrides whatever the base class set. view_video raises only the first value to 20000 and leaves the other as Command.createAuto set it. The file-token command keeps a single 20000. The comments still describe these values as the ack wait and the exec or whole-exchange timeout. I should check that this wording still fits what setTtl and setReplyTimeout now mean.

A test should pin each renamed method to its exact path and payload. For example, stopRealtimeVideo must send "dev/opera/stop_view_rtvideo", and captureVideo must carry the timestamp in a TimestampReq. A second set of checks should cover the timing values on the video listing, format_sd and view_video commands. It should also cover observeSeq 8090, coapVersion 3 and the -1 value on the access-auth request, so the setter renames do not quietly change what goes on the wire.